In the table screen, the number of cells per row that the fragment uses for the item view cache size and for working out where group title cells sit should always match the current structure's fields: one title cell plus one cell per field. It should never depend on a separately kept value that can fall out of step, because a wrong count puts group titles and sticky headers at the wrong positions.

Today TableFragment reads tableViewModel.rowCellCount in two places. Setup caches two rows of cells with setItemViewCacheSize(rowCellCount * 2). The group title position calculation starts after the header row, which fills positions 0 to rowCellCount - 1. Each group then adds one title cell, plus submissions.size * rowCellCount when the group is visible. Both only work if rowCellCount equals the real width of a row. I need to check how rowCellCount is kept in the view model. If it is assigned separately from structureFields, it can probably go stale when the fields change.

I'll add a read-only computed property on TableViewModel, cellsPerSubmission, returning structureFields.size + 1, and switch both call sites to it. Deriving the value means there is no update path to forget. A test should pin the worked example from the comment: with 4 cells per row, an expanded first group of 2 submissions and a collapsed second group put the titles at 4 and 13. It should also check that the count follows a change to the field list. Then I'll look for other readers of rowCellCount and retire it.